List item providers and the fragments that set up lists all treat the literal 1 as the "grid" list type. That number is scattered and unexplained, so readers need comments to work out what it means, and call sites and providers can drift apart. The grid list type should be referred to by one shared, named value everywhere.

In this fanli provider, getViewId picks the grid layout (lapin_list_ltem_single_fanli_grid) when listType equals 1 and the normal layout for any other value. getItemSpan returns 2 for that same value and 4 otherwise. The comments even have to explain that "list type 1" means the grid. The topic, article, product and mall providers use the same convention. GuessLikeFragment and LapinMallFragment pass a bare 1 to setListType. Nothing ties the producer of the value to the consumers. I want a named constant that lives on SuperAdapter, since that class owns setListType, and not in each provider or in a local enum. Every provider and caller can then reference it through the import from the multitypeadapter package.

Behaviour must not change. The constant has to equal 1, and I still need to confirm that in SuperAdapter. Only the grid branch is named. The else branches still cover every other value. The stale "type 1" wording in the comments could be updated while I'm here. A test should check that the constant still selects the grid layouts and span 2, and that other values give the normal layout and span 4.